When paying for an integral-mall order, with either the payment password or an SMS code, the order is saved with the account's verified phone number instead of the delivery address's phone. Couriers then call the wrong person. The order should carry the delivery address's mobile.

In both PayPasswordDialogFragment and PaySmsDialogFragment, the request map first gets "mobile" from the delivery data (dataDTO.mobile, a few lines earlier). Then a later put overwrites it with UserInfoManager.getUser().authMobile. Because the later put wins, the server records the account's auth mobile as the order's contact number. The fix is to drop the overwriting put in both fragments so the delivery mobile survives. I won't try to reorder the puts or add a separate key. The overwrite is the whole bug, and the server probably expects "mobile" to mean the delivery contact. I still need to check whether anything else relies on authMobile being sent here.

The existing test hides the bug because the user's auth_mobile and the address mobile are the same. In confirmsAnOrderAndPaysWithThePaymentPassword, I'll set auth_mobile to a different number, "13900000002", and assert that the stored order's mobile is the address's "13800000001". The SMS path has the same fault. It probably deserves a similar check if a test covers it.